The chat list comparator in ChatUsersAdapter never reports two chats as equal. When last-message times match, it returns -1 whichever way the pair is compared. This breaks the Comparator contract, so sorting can behave inconsistently or throw. Equal times should compare as equal.

The comparator sorts entries newest first by messageInfo.getTime(). It returns 1 when chat1's time is smaller. Every other case, equal times included, falls into the else and returns -1. So for two chats with the same timestamp, compare(a, b) and compare(b, a) both return -1, which breaks the Comparator's sign-symmetry rule. The doc comment even says ties are never reported as equal. TimSort, which Collections.sort uses, can detect such inconsistencies and throw "Comparison method violates its general contract", and the order of tied rows can shift between sorts.

The fix is to handle the greater-than case explicitly and return 0 for equal times. I'll also update the comment to say ties are equal. I'm keeping the explicit comparisons rather than subtracting the two times, since subtracting risks overflow and needs care if getTime returns a long. A stable sort should then keep tied chats in their input order. A test should sort entries with identical times and check that compare is antisymmetric, returning 0 for ties.